Many screens and dialogs still put an explicit cast in front of every findViewById call, for example casting the folder list to ListView. These casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. Drop them everywhere, with no change in behaviour.

In MoveCoursewareActivity the folder list is fetched as (ListView) findViewById(R.id.lv_move_folders) and then given an ArrayAdapter and an item click listener. Since findViewById became generic on the platform and support classes, the target type is inferred from the assignment. The explicit cast therefore does nothing and is flagged as redundant. The same pattern appears across activities and dialogs that call findViewById, including ClassifyActivity, DeleteSourceDialog, RecordEditDialog, KindFileActivity, NationCodeActivity and others. So the cleanup has to cover every file in one sweep rather than one class at a time.

I keep the casts where the result is used inline without an assignment. The title TextView here is cast and has setText called on it in the same expression, and without a target type inference would not give a TextView. That line stays as it is. The compile SDK or support library probably needs to be recent enough for the generic signature. That is worth a check. Otherwise this does not compile. Nothing changes at run time, so the real test is a clean build, plus a quick smoke test that the list still fills and responds to clicks.